The UI helpers used across the adapters are top-level functions that take the target as their first argument, as in setFadeAnimation(view) and expressDeliveryText(context, text). Callers want them usable as extension calls on the view or context, so adapter code reads naturally and consistently.

Today SimilarProductsAdapter calls expressDeliveryText with the context and the item's shippingText or shippingTime. It also calls setFadeAnimation with holder.itemView, which runs on every bind. The helpers are probably being turned into extensions on Context and View. Once that happens, every call site across the adapters has to switch to the receiver form: SearchAdapter, SearchBackupAdapter, CartMainAdapter, the show, hide and loadDrawable callers, and the many setFadeAnimation callers. Other call sites probably exist and still need a look, because the old form will no longer compile.

Behaviour should not change. The same context and the same text go to the formatter. The shippingText-first branch stays as it is, and the fade still runs on every bind. The nullable shippingText and shippingTime values are still passed through, so the extension's parameter has to stay nullable. A test should confirm that the express text matches what the old formatter produced for null, empty and non-empty input.